The movie detail screen cannot send a report about a title. Sending one needs the app's settings, which carry the key a report includes, and the screen has nowhere to show the server's answer. Users should be able to report a movie and see what the server kept.

MovieDetailViewModel holds only the MediaRepository and the RegisterViewModel token manager, a CompositeDisposable, plus LiveData for related comments, IMDb details and the movie itself. It has no access to the settings, so a report request cannot add the key, and it has nowhere to hold the report the server returns. The repository already exposes its settings as mediaRepository.settings. I'd rather take them from there in the constructor than add a third constructor parameter, because that would mean changing every factory and injection site. Other classes, such as EpisodesAdapter, reach the same ApiService through the repository as well.

I'm adding a settingsManager field and a report holder typed on the Report model. The holder's type, androidx.lifecycle.p0_2, is an unclear name. It probably behaves like MutableLiveData, but I still need to check its API before code posts to it. One edge case is mediaRepository.settings being null: the constructor simply copies it, so the report call has to handle that. A test should check that settingsManager is the repository's settings and that report starts empty.